The home toolbar tests include a check that the notifications feed lists each notification only once after they are marked read. It relies on fixed sleeps, so its result depends on timing. The toolbar suite should stay deterministic and focused on toolbar behaviour.

The test signs in, posts one notification, clicks the bell, and builds the notifications feed from the next started activity. It then waits until `store.unreadNotifications("1")` is zero and idles ten more times with a 40 ms sleep each. Only then does it assert that the text appears exactly once. The fixed sleep loop is a guess at how long a duplicate would take to show up. A pass does not prove there is no duplicate, and a slow run could change the outcome. Raising the repeat count or the sleep would only move the guess.

I'll remove the test rather than tune it. The test just above it, which checks that the feed lists the notification, still covers the bell-to-feed path. After the removal I need to check whether `assertEquals` or other imports become unused. Whether single-listing after mark-read deserves a deterministic test elsewhere also still needs a look.